The scripted launcher used to drive apps under test has two gaps. The "back" step calls the activity's back handler directly, so screens that watch the hardware back key in onKeyDown never see it. There is also no step that scrolls a list or page to its end. Scripts need both to reach behaviour such as "press back twice to exit" or "load more at the bottom". Add a scroll step, named scroll:ID, and make back behave like a real key press.

Today the "back" case in AppLauncher calls app.current().onBackPressed() itself. It skips the key event path, so any onKeyDown override for KEYCODE_BACK is missed. It also never waits afterwards, unlike the other steps that go through the driver. AppDriver.back() is changing to dispatch a KEYCODE_BACK down and up through dispatchKeyEvent and then settle. So the launcher should delegate to app.back() rather than repeat that logic, and both entry points then behave the same.

For scrolling I add a "scroll" case that passes the id argument to app.scrollToEnd. The driver handles an AbsListView by selecting its last item and reporting an idle scroll state when the list is its own scroll listener. Any other view gets a large scrollBy, which should cover page-like views such as a WebView. The class doc lists every step, so scroll:ID goes there too. A test should check that a screen overriding onKeyDown for back reacts to the back step, and that scroll on a list brings the last row into view.